The update handler in SettingActivity switches on bare integer codes (1001, 1002, 2001–2003) for version-check and download messages. These silently depend on values defined elsewhere. The handler should use the message codes that ApkCheckUtil defines, so the two cannot drift apart.

Today the handler's switch on msg.what matches hard-coded literals, each explained by a Chinese comment: 1001 means a new version exists, 1002 means the app is already current, and 2001, 2002 and 2003 mean download success, failure and in progress. ApkCheckUtil is the side that posts these messages, so the numbers really belong to it. If it ever renumbers a code, this switch would quietly stop matching, and the user would see only the wait dialog close. I'll switch the cases to ApkCheckUtil's constants: hasNewVersion, isNewVersion, downloadSuccess, downloadFailed and downloading. I still need to check that they exist and are compile-time constants, probably static final ints, because Java only allows constant expressions as case labels.

The case bodies stay the same, including the dismissDialog call at the top and the Integer.parseInt of msg.obj for progress. So no other code needs to change. Before swapping I should confirm that each constant carries the same value the literal had. A small test could send each constant to the handler and check that the matching branch runs.